Callers reach the app-wide DI container through `PathAndViewHelpers`, under several near-identical names: `directDI`, `directDi`, `getDirectDi`, `appDirectDI` and `getAppDirectDi`. The spelling changes from file to file. We want one consistent way to get the direct DI instance from `App` everywhere, including this payment tools adapter, so lookups read the same and do not break when names drift.

The adapter resolves its shared `DateFormatter` once with `PathAndViewHelpers.directDI(App).instance()`. The other call sites spell this lookup differently. Some call `directDi` or `getDirectDi`, and some call `appDirectDI` or `getAppDirectDi`, the last with `App.Companion`. They all mean the same thing, but each depends on a name that may or may not still exist on `PathAndViewHelpers`. I'm switching every site to one top-level `getDirectDi` imported from `unnamed`, and calling it as `getDirectDi(App)`. I'm not picking one of the old object members, because the banner helper `setBannerVisibilityAndCount` is moving to a top-level import too. The top-level form is clearly where this is heading.

Here the only changes are the import and the `df` initializer. The lookup still runs once per adapter and is shared by all holders. The other files I touch all need the same swap, and three of the five carry other edits as well. I'll still need to check that no reference to `PathAndViewHelpers` is left anywhere. A test only has to show that the adapter builds and formats dates with the resolved `DateFormatter`.